Script opcode handlers clutter their int stack pushes with int casts that change nothing, such as when pushMouseState pushes the three components of client.resultVector. I want these no-op casts gone so the handlers read plainly, with behaviour left exactly as it is.

pushMouseState pops one int, calls BaseEntry.pushFrame with it, then pushes client.resultVector[0], [1] and [2] onto cs.intStack, each wrapped in an (int) cast. The handler then relies on the plain assignment compiling without the cast. That only holds if the elements are already int or a narrower integer type, so resultVector is probably an int array and the cast does nothing. I still want to check its declaration. If it were float, double or long, dropping the cast would not compile, so the compiler settles that case.

Ternaries that already yield 1 or 0 carry the same pointless cast elsewhere, so I am clearing those sites in the same sweep. The scrambled intSp arithmetic and the pushFrame arguments stay as they are. A test should pin down that one value is popped, the three components are pushed in index order with unchanged values, and the stack pointer ends up two slots higher.